In the generated resource ID class, two entries, the colour c_fa9d3b and the string txt_alipay_bind_failed, are written as hexadecimal literals while every entry around them is decimal. The mixed notation makes the IDs hard to compare, sort or search for. They should use the same decimal form without changing their values.

Right now, c_fa9d3b is declared as 0x7f051800 in the colour block and txt_alipay_bind_failed as 0x7f131800 in the string block. Their neighbours, such as color_tab_title_selected at 2131034216 and wx_mini_auth_confirm_operation at 2131953339, are decimal. Nothing is functionally wrong, since Java treats both notations as the same int constant. The problem is readability: with mixed bases you can't scan or sort IDs, or spot a collision or gap, without converting in your head. I'll rewrite both as decimals equal to the same hex values, 2131040256 and 2131957760. I checked the arithmetic: 0x7f050000 is 2131034112, plus 0x1800 (6144) gives 2131040256, and the same offset on 0x7f130000 gives 2131957760.

I'm deliberately not renumbering these IDs to sit next to their neighbours. Moving a resource ID could break whatever maps to it, and the goal is notation only. The string block also mixes "public final static" and "public static final" modifier orders, but I'll leave that alone to keep this change narrow. Other files change alongside this one and probably need the same conversion, which still needs a look.

A test should check that both constants keep exactly their previous numeric values and are still compile-time constants, so switch statements and annotations that use them keep compiling.